On the company profile page, picking a file whose MIME type the content resolver cannot determine crashes the app. Rejecting a non-PDF leaves the loading dialog spinning. Refreshing project data also duplicates the finance section and accumulates stale tags. Each should behave cleanly on repeat.

In the file-pick handler, `getContentResolver().getType(uri)` can return null, and I call `toLowerCase()` on it directly, which throws. I'll treat a null type as an empty string so it naturally fails the `endsWith("pdf")` check and shows the "请上传PDF文件" message instead of crashing. I'd rather not fall back to sniffing the file extension here; rejecting unknown types is the conservative path. That rejection branch returns after `showLoadingDialog()` without dismissing it, so I dismiss the dialog before showing the error.

The other two problems come from repeated rendering. The finance setup creates a new `ProjectFinanceView` and adds it to `financeContainer` each time, so a second call stacks two views. Clearing the container first fixes that. `addProjectTagsView` builds fresh local lists but appends into the `commonTags` field, which probably keeps growing across refreshes, so I clear it at the start. Tests should cover a null MIME type, the dialog closing on rejection, and calling both render methods twice.